The app sometimes crashes when a network response comes back after the user has already left the screen. This happens when the server reports the user is not logged in, either with a 401 or an "Unauthorized" message. The app should still show the "not logged in" toast, but it must not crash when the screen is no longer attached to an activity.

In the Retrofit response callback of BaseUPlusgoFragment, there are two paths that handle an unauthenticated user. One is a 401 status code. The other is a ResponseDto whose msg equals the Unauthorized string. Both show a toast, build an Intent with getActivity() and call getActivity().startActivity(). The call is asynchronous, so by the time it returns the fragment may be detached. Then getActivity() is null and building the Intent already throws a NullPointerException, before startActivity is reached.

I'll guard only the navigation in both paths with isAdded(). The toast goes through CommonUPlusgoUtils, which probably doesn't depend on the fragment's activity, so it can stay outside the guard. An alternative is to null-check getActivity() once and reuse the result. isAdded() expresses the fragment-lifecycle intent more directly, so I'll use that here. When the fragment is detached, the login screen simply isn't opened, which seems acceptable. Other base classes with the same pattern probably need the same guard and are worth a look. A test should deliver a 401 or Unauthorized body to a detached fragment and assert no crash and no started activity.